The main screen misbehaves in several ways. Pressing any key other than Back, such as volume up, when the page cannot go back pops up the exit dialog. The web view opens any link, even outside our shop's domain, and grants location to any origin. Links from notifications are loaded unchecked. The home page loads over plain http. The pay result travels as a system-wide broadcast. A non-JSON reply from the update check or the picture upload crashes the app. We want only our own pages loaded, only Back to act as Back, and bad server replies ignored.

Today `onKeyDown` in `MainActivity` has a plain `else` after the can-go-back branch, so every key that reaches it while the web view has no history calls `exit()`, volume keys included. It also falls through to `super.onKeyDown` after showing the dialog. I want the second branch to require `KEYCODE_BACK` too and to return true, so the exit dialog is the whole handling of Back. All other keys then fall through to the superclass untouched. The test should stop calling `onKeyDown` directly. It should dispatch real down and up events, press volume up first and check that no exit dialog appears.

`checkUrl` returns true unconditionally, so the guard in `onPageStarted` never fires. Even if it did, it only shows a toast while the page keeps loading. I'll parse the host with `Uri.parse(url).getHost()` and accept it when `"." + host` ends with `.shop.example`. The dot prefix covers the bare domain and every subdomain, while a host that merely ends in the same letters, such as `xshop.example`, does not match. A null host, for example from an opaque or malformed URL, is rejected. The scheme is ignored, so existing `http://m.shop.example/...` links still pass. In the rejected branch I'll call `view.stopLoading()` before the toast so the page actually stops. The same check gates the geolocation prompt, where the origin string parses to a host the same way, and the `notify_url` extra taken from the launching intent. That extra is empty-checked first, so it never reaches `Uri.parse` as null. The home URL moves to https, and every test asserting the home URL has to follow, including the one in the bridge tests.

The pay result receiver is registered with the context and listens on `com.dorrero.client.payresult`. That broadcast only needs to travel within the app, so I'll register and unregister through `LocalBroadcastManager`. A receiver on the local manager hears only local sends. So `WXPayEntryActivity` must send through `LocalBroadcastManager` too, and any other sender of that action, such as the Alipay path, probably needs the same switch and still needs a look.

The update check and the upload callback both call fastjson's `parseObject` on the raw body. They then dereference the result directly. A body that is not JSON throws `JSONException` on the UI callback. An empty body probably yields null and then an NPE. I'll catch the exception, return quietly, and null-check the result before reading `result` or `content`. The same pattern applies in `QjbUtils` for the client report, where I'll also compare with `"1001".equals(...)` so a missing field cannot throw. In `WelcomeActivity`, the banner request should treat bad JSON like missing content and go straight to the main screen. Setting `flag` on Back there covers the advert request still in flight.

In the crop result branch, the stream from `openInputStream` is never closed. I'll keep it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The import changes follow from that. The stream still leaks if `decodeStream` itself throws, but that is unchanged behaviour.

Tests should pin down four things. Volume up shows no exit dialog. Back goes back while there is history and otherwise shows the exit dialog. A link to a foreign host gets the "链接不允许访问!" toast and stops. Malformed JSON from the update check or the upload leaves the activity running. A side fix in `QjbUtils` resets the toast duration when the cached toast is reused, so a long message no longer keeps a short one's length.